When the coupon screen is recreated, for example after rotation or after the process is killed and restored, the fragment manager brings back the old coupon fragments. The activity then adds fresh ones into the same container, so stale copies stack up, overlap, and hold no activity callback. The screen should show exactly one working coupon fragment after every recreation.

At the moment switchFragmentContent adds fragments to R.id.fram_id with no tag. After state restore, the FragmentManager re-attaches the old CouptonNormalFragment (and CouptonSelectFragment, if it had been shown). Meanwhile the setup code builds a new couptonNormalFragment, sets the finish callback on it with setFinishCouponActivity(this), and adds it. The restored instances stay in the container with no such callback, so finishPay can't reach the activity through them, and they draw underneath or on top of the new one. Because they were added untagged, the activity also has no easy way to find them.

I'll tag each fragment with its class name when switchFragmentContent adds it, in both the "previous content present" branch and the first-add branch. Then, before the first switch, I look up both class-name tags and remove any that exist, in a single transaction committed with commitAllowingStateLoss, which matches the existing commit style. I'm removing these rather than reusing them because reuse would mean rewiring the callback and mFragmentContent by hand, and these fragments probably hold nothing worth keeping. Fragments left behind by builds that added them untagged won't be caught, which is acceptable. A test should rotate the screen, or recreate the activity, from each of the two tabs and check that the manager holds only one fragment per class and that finishPay still reaches the activity.